The bus-line search listener accumulates scanned line names in a variable called `str`, built through a `StringBuilder(String.valueOf(...))` chain. The name says nothing about what it holds, and the construction is noisy for a simple join. Give the variable a meaningful name and simplify the concatenation. The logged output must stay identical, so that failed-match diagnostics remain comparable.

Right now, when a BY_LINE_NAME search comes back with lines, the loop walks `busLines`. It stops at the first item for which `matchesLine` is true and stores its id in `gaodeLineId`. For every item it passes before that, it appends the name to `str`, with no separator, through `new StringBuilder(String.valueOf(str)).append(...)`. If no id is set, it logs the count and "GaodeBusResult:" plus `str`. `str` starts as "" and is never null, so `String.valueOf` does nothing here. Plain `+` gives the same text, and that includes a null `getBusLineName()`, which both forms render as "null". I'll rename it to `scannedNames` and update the comment to match.

I'm leaving the string built inside the loop rather than switching to a StringBuilder declared outside it. Line lists are small, and the value is only for logging, so readability matters more here. The same cleanup, plain `+` in place of `StringBuilder(String.valueOf(...))`, fits similar spots in other listeners, such as the favourite subtitle. A test should check that the no-match log still prints every scanned name with no separator, and that a match records the first matching id.